The fields that hold the shared API client and the coroutine scope go by misleading names across several callback and handler classes. In PlaceSearchCallback3 the S4.w_2 scope is called viewModel and the ApiClient is called service. Elsewhere the same ApiClient is called viewModel, destinationSearch or controller. Anyone reading these classes is told the wrong thing about what they carry. The values are passed through long positional argument lists where many neighbours share a type, so that matters. The wanted outcome is one consistent naming, scope and api, with no change in behaviour.

Today PlaceSearchCallback3 stores an S4.w_2 as viewModel and an app.api.ApiClient as service. It forwards both, with everything else, into a PlaceIdResultRunnable that it posts on mainHandler. Neither name fits. The first is the coroutine scope, and the second is the same ApiClient that sibling classes hold under other names. OriginSelectionHandler and OriginCameraUpdater already call their S4.w_2 scope, but they name the client destinationSearch and controller. ConfirmRouteAction calls its ApiClient viewModel and its scope activity. The cause is simply inconsistent naming. The cost is that a reader following these long argument chains can't tell a scope from a view model.

I'll rename the field, the constructor parameter and the uses together, to scope and api, in each class. I'm not reordering parameters or adding a wrapper object. The comment in ConfirmRouteAction warns that swapping neighbours of the same type would still compile, so the positional order has to stay exactly as it is, and only the names change. In PlaceSearchCallback3 the run-on-post behaviour and the argument order into PlaceIdResultRunnable stay the same, including place and searchError going in swapped relative to the method's parameters. The comments that mention the old names, such as "activity, eventStream..." and "from viewModel to statusLiveData", need updating too.

These fields are public, so any outside code that reads viewModel or service directly would break. I still need to search the project for such reads and for the other classes holding the same pair. The runnable's own parameter names probably deserve the same treatment. A test should confirm that the scope and client handed to the constructor reach PlaceIdResultRunnable in the same positions as before.